In the education search box, the list narrows once two or more characters are typed. Clearing the query or deleting back to one character leaves the last filtered results on screen. The full education list should return so users can browse or start a new search.

Right now `onTextChanged` in `EducationSearchWatcher` does something only when the query is longer than one character. It calls `filterStateList` if `origDataList` has entries, and otherwise shows the "No Education List is initialized." alert. For input of length zero or one it does nothing, and the comment says so. So after backspacing, the adapter keeps showing whatever the last filter produced, and the only way back to the full list is to type a query that happens to match everything.

I want the short-query branch to repopulate the adapter from `origDataList`. `resetAdapter` probably already pushes a list into the adapter, so I'll reuse it. I'll pass a fresh `ArrayList` copy so later filtering or adapter changes can't alter the original data. If the original list is empty, I skip the reset and don't raise the alert, so clearing the box stays quiet. The comment needs updating. A test should check that typing two characters filters the list, and that deleting down to one and then to zero characters shows every original item again.